The account search dialog in the accounts package does not work as a normal AndroidX DialogFragment. Its lifecycle hooks, pager adapter, page-change listener and fragment lookups use short, unclear method and type names that do not match the framework API. Its layout comes from a separate resource holder instead of the app's R class. It also reads its window and caller name from fields rather than from the dialog and tag it is shown with. The fragment should use the standard AndroidX API so it builds and behaves like the other screens being moved over, with the same phone/tablet, tab and back-press behaviour.

Right now AccountSearchCommon overrides methods such as I1, c2 and the dialog factory, and calls helpers such as f1() and i1(). Its TabPagerAdapter extends a type named r and overrides k, c and d. The page listener is a ViewPager.h with a0, t0 and E. These names are unclear, and they do not line up with what androidx.fragment and androidx.viewpager declare. Those are the libraries the file already imports Fragment, DialogFragment and ViewPager from. The other fragments that change alongside this one, such as PhoneContactsWB, DocumentListFragment2 and ViolationFragment, are moving to onCreate and onCreateView and to the real adapter classes. The shared ScreenFragment base probably changes with them, so these overrides have to follow.

The fix is a straight mapping onto the framework API. I1 becomes onCreate, c2 becomes onResume and f1() becomes getActivity(). The adapter extends FragmentPagerAdapter, takes a FragmentManager and overrides getItem, getCount and getPageTitle. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The layout is inflated from R.layout.account_search_view, with R imported from the netx360 package, the same way the sibling files now do it. Adding a second compatibility layer that keeps the short names would be simpler, but it would leave this class out of step with the others.

There are two semantic points beyond renaming. First, the window used for requestFeature and for the tablet sizing in onResume comes from screenActivity.getWindow(). Since this is a DialogFragment, the window that should get the no-title feature and the params.x = 50 offset is the dialog's, so I use getDialog().getWindow(). Second, the caller name came from a screenName field. That same string decides whether "TradeScreen" gets only the Accounts tab, and it is passed to AccountSearchFragment.callerScreen. The click handler already finds the dialog by the tags "AccountSearch" and "TradeScreen", so getTag() is the value that actually identifies the caller. That handler also stops using a fragmentManager field's c() and calls getFragmentManager().findFragmentByTag directly.

Edge cases need care. getDialog() returns null if the fragment is ever added as a plain fragment rather than shown as a dialog. getTag() returns null if it is shown without a tag, and then the equalsIgnoreCase check throws. getActivity() is null once the fragment is detached, and isTablet is called with it in onCreate, onCreateView and onResume. The requestFeature call must still happen before the dialog's content is set, as the existing comment says, so I should check where onCreateView runs relative to the dialog getting its content. Callers that show this dialog need to keep passing the "AccountSearch" or "TradeScreen" tags, which still needs a look.

Elsewhere, the other screens need the same treatment. ScreenFragment's declared hooks have to match, or the @Override annotations here fail. Imports of b.l.a.r and the old LayoutRes holder go away here. Any remaining references to screenName and screenActivity in the rest of the class should be checked.

A test should pin down the visible behaviour. On a phone, onCreate applies STYLE_NO_FRAME with Theme_Holo_Light, and on a tablet the default is kept. A dialog tagged "TradeScreen" shows only the Accounts tab, while other tags also get the Households tab. The adapter's count and titles follow tabCount and tabTitles by position. On a tablet, onResume sets params.x to 50 on the dialog window. Back with nothing selected leaves for the dashboard, and the clear click finds the dialog by either tag.